The DAO lookups that fetch records by a list of primary keys name their parameter `userIds`. These tables hold workout records and events, not users, so the name misleads readers and callers using named arguments. The parameter should simply describe record ids.

In this DAO, `loadAllByIds` takes an `IntArray` called `userIds` and binds it into `SELECT * FROM TNWorkoutRecord WHERE id IN (:userIds)`. The table's `id` is the record's own key, not a user reference. The name looks like it was carried over from a template, and it suggests a filter on ownership that never happens. I'll rename it to `ids` in both the signature and the `:ids` placeholder. Room matches query placeholders to parameter names, so the two have to change together or the query won't compile. Behaviour stays the same. Each element still binds one `?`, and an empty array still matches no rows.

The same misnaming shows up in `EventDao` and `BDWorkoutRecordDao`, so I'll fix those too, and the generated `_Impl` classes will follow. Positional callers are unaffected. Any Kotlin call site passing `userIds =` by name needs a check. No new test is needed beyond confirming that the `IN` lookup still returns the requested rows.